The view binding classes and a few Kotlin helpers look up view ids through an R.ViewIds class. They do not line up with the standard Android resource class, where view ids are generated under R.id. The price-confirmation binding, the info card, cancellation, FAQ item, address picker header, services list, profile card, voucher bindings and the pooling-container tag helpers should all resolve ids through the normal R.id path. The code should then compile against the app's real generated resources and behave as the layouts define. Lookup order and error behaviour should stay as they are.

Today the price binding's bind method walks through a labelled block named missingId. For each view it stores an id taken from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The last id stored is then the one reported as missing. Every id in this class and in the sibling bindings comes from R.ViewIds. The pooling-container helpers are the same: they import com.pttplc.EVme.R.ViewIds and use its members as tag keys for setTag and getTag.

The cause of the problem is that R.ViewIds is not the name under which Android generates view ids. The aapt-generated R class puts them in the nested class id. The pooling helpers import R.ViewIds, so it is likely nothing here compiles against the real generated R until these references point at R.id. Every field name already matches the layout id names, such as confirmBookingChargeDay, discountContainer, dotted_line2 and is_pooling_container_tag. So the fix is only a change of qualifier: R.ViewIds becomes R.id, with the member names left untouched.

I could add a small alias class called ViewIds that forwards to R.id. That would keep the call sites as they are, but it would copy generated constants by hand, and they would drift whenever a layout changes. I'd rather point directly at R.id. In the Kotlin helper I'll import com.pttplc.EVme.R instead of R.ViewIds and write R.id.is_pooling_container_tag and R.id.pooling_container_listener_holder_tag. The voucher binding uses the fully qualified com.pttplc.EVme.R. I'll keep that form and change only the nested class name there as well.

Behaviour needs to stay exactly the same. The checks in the price binding keep their fixed order, so when several views are missing only the first absent one is reported. Some views are checked but not kept: the details container, the package container, the total container and the two dotted lines, which are typed only as View. Those checks remain. discountContainer still lacks the confirmBooking prefix, and the layout has to use exactly that id. In FaqItemBinding the viewIdMap slots 4 to 7 must still match the indices cast in the private constructor. Changing the qualifier does not touch the slot numbers. The getter for the pooling listener holder still creates and stores a holder on first access. It still throws ClassCastException if the tag already holds something else.

Other files change along with this one, and they are listed among the related bindings. I still need to search the whole project for any remaining ViewIds references, including fully qualified ones and imports. I also need to check that each named id actually exists in the layouts or an ids resource, for example the two pooling tag ids. Otherwise R.id will not contain them.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and refers to the view carrying the matching R.id value. For the price binding, removing one required view such as confirmBookingPriceVat should make bind fail with a message naming that id. Removing two views should name the one checked first. For the pooling helpers, setPoolingContainer(true) followed by getTag(R.id.is_pooling_container_tag) should return true. Reading the holder twice should return the same instance.